The medical data production screen and the SDK classes around it are hard to read and maintain. Its click listeners, retry timer and server response callback are separate classes whose names are the activity name plus a number, so their role cannot be told from the call site. The holder of server endpoint URLs and some utilities also have unclear numbered names. Please give these meaningful names across the SDK so the wiring is readable, without changing runtime behaviour, request targets, parameters or dialogs.

Right now the activity attaches listeners built from classes named MedicalDataProductionActivity$3, $7, $9 and $10 to the logout text, all-check button, note button and make-sure button. It builds its retry timer from $1. It posts the update request to Constants2.UPDATE_URL with a callback of class $2. That callback in turn uses $2$2 for the Gson list type, $2$1 as the loader thread's runnable, $13/$14 for the server-busy dialog and $5/$4 for the two error dialogs. None of these names say what the class does, and the reason for the numbering is unclear. A reader has to open each file to learn which listener handles which button.

I'll keep each one as its own top-level class with the same constructor taking the owning activity (or, for the list type and loader, the response callback), and only rename it for its role. Examples are ProductionLogoutClickListener, AllCheckClickListener, NoteClickListener, MakeSureClickListener, ProductionRetryTimer and ProductionResponseCallback. I could fold them into anonymous inner classes. But that would move logic around and change how they reach the activity's fields through owner, which is more risk than a naming cleanup needs. The same reasoning applies to Constants2, which becomes ServerUrls. Its callers in CardLoginActivity (REGISTER_URL), MHB (BASE_URL, QUERY_URL) and DataDownloadStatementActivity (LOGOUT_URL) must move with it. So must DateUtils2 and the putString2/remove2 calls used in MHB.

The main hazard is a missed reference. Every site that names an old class has to change in the same pass, including the nested ones inside the response callback. The $5/$4 pair is used by both error dialogs and should map to the same retry and close listeners in both. A build plus a check that each button still triggers its handler, and that the update request still goes by HTTP_POST to the same URL with the same parameters, should pin this down.